WelcomeCountryRepository declares getCountry and getCountryAt as returning an unclear type, `vr.i`, instead of the RxJava Maybe that the rest of the module uses. Its signatures should match the standard Rx types, so callers can compose these results normally and the code reads clearly.

WelcomeCountryRepository implements CountryRepository and hands every call unchanged to the application's repository. Most methods already return io.reactivex.Single, but getCountry and getCountryAt are typed as `i<Country>`, imported from `vr.i`. That name is unclear. From how it is used, a single country lookup that may find nothing, it is probably meant to be a Maybe. I am changing both return types to io.reactivex.Maybe<Country>, importing that class and dropping the `vr.i` import. I am not adding any wrapping or conversion: delegation only compiles if the interface and the delegate repository return the same type.

That means CountryRepository's declarations, and whatever the wrapped repository returns, also need to say io.reactivex.Maybe. Those probably change alongside this one. The view model that imported `ge0.Maybe` also moves to io.reactivex.Maybe, so subscribeBy from rxkotlin resolves against the right class. I still need to check the remaining callers of getCountry and getCountryAt. A test should confirm that both methods pass the delegate's Maybe through, both when it emits a country and when it completes empty.